The catch blocks in the locations map fragment each call Dialogs.reportError() directly. This happens in several places: the map setup, view creation, result refresh, view teardown and the results subscription. Every failure should instead go through the map helpers' own no-argument failure note, so the map code routes its errors through one map-side entry point. The user-visible behaviour of each catch block must stay the same.

Right now every catch block in LocationsMapFragment calls e.getMessage(), discards the result, and then calls Dialogs.reportError(). That covers the map configuration, onCreateView (both the inner and outer try), the refresh paths, onDestroyView before super.onDestroyView(), and the result subscription at the end. The fragment reaches straight into Dialogs even though map-specific helpers already live in MapUtils. I'll give MapUtils a public static logFailure() that simply delegates to Dialogs.reportError(). Then every catch site in the fragment calls that.

This is a pure rename of the call target, so control flow in each catch block stays put. The getMessage() calls stay, and onDestroyView still reaches super.onDestroyView() after its try/catch. The wrapper must be public static and take no arguments so it fits every site. It must not be private, unlike the similarly named helper in CommonUtils. I'll keep it a thin pass-through rather than adding logging or parameters, because the other call sites across the project are being moved to similar one-line wrappers. Those files will need their own checks that every helper they now call exists. A test should confirm that a failure inside configureMap or refreshResults still ends in exactly one Dialogs.reportError() call, and that view creation still returns rootView.